The call-control methods on the VoIP service interface have names that say nothing about what they do. Rejecting a call goes through setOption, releasing goes through open, accepting goes through close, switching media type goes through bindAccount and updateAccount, and fetching the remote user goes through getSessionId. Anyone reading the call manager or the service bridge has to trace each call to learn what it means, and open/close read as if they do the opposite of release/accept. The service methods should carry names that match the operations they perform. Behaviour should not change.

Today VoIPCallManagerImpl forwards six of its operations to service methods with unrelated names. rejectCall calls service.setOption, releaseCall calls open, acceptCall calls close, requestSwitchCallMediaType calls bindAccount, responseSwitchCallMediaType calls updateAccount, and getCallRemoter calls getSessionId. On the other side, CallBridge implements those names by delegating to callManager.rejectCall, releaseCall, acceptCall and getRemoteUser, and to CallControl for the two media-type calls. The interface Javadoc already describes each method correctly, so only the names are wrong. Pairing open with release and close with accept is the worst part, because it invites a wrong call.

I'll rename the methods in IVoIPService to match the operations: rejectCall, releaseCall, acceptCall, requestSwitchCallMediaType, responseSwitchCallMediaType and getRemoteUser. I'll do it across the interface, the Stub's onTransact cases and their TRANSACTION_ constants, the proxy, CallBridge, and this caller, all together. The alternative is to leave the interface alone and fix only the comments, but that keeps the confusion at every call site. While I'm in CallBridge, I'll give its parameters real names and update the bindControllers comment that lists which methods throw NullPointerException before callManager is set.

The TRANSACTION_ codes need a look. I'll rename only the constants and keep their numeric values, so the transaction numbering on the binder stays the same. The proxy probably still references the old constants, and any other implementer or caller of IVoIPService must change too, or the build fails. The valueOf rules for CallType and SwitchMediaTypeAction names stay as they are. A test should check that each call-manager method reaches the matching callManager or CallControl method with the same arguments, for example that acceptCall really accepts and does not release.